The inbox list adapter no longer matches the shared list adapter base class or the generic row layout it inflates. It still uses the old load-more constructor argument, the old holder teardown hook and the old mail-row view id. Its click handler also reports position through an unclear accessor, G(). The inbox should build and behave as before: load-more on, date refreshers stopped on teardown, throttled row clicks reporting the tapped item and its position.

InboxAdapter extends BaseListAdapter with load-more turned on through showLoadMore. Its view holder overrides unbind() so it can dispose the shared disposables container before calling the base teardown, because the date refreshers write into the binding that the base class releases. In bind, it attaches a ThrottledClickListener to binding.linearLayoutMail. That listener passes the item and holder.G() to listener.onItemClick. The base class and the row binding are probably being moved to more generic names across the project. Other holders are changing the same way, with F() replaced by adapterPosition and feature-specific view ids replaced by ids such as root, icon and detailOne. So this file needs to follow that rename.

The fix is a rename and nothing more. The constructor argument becomes hasLoadMore, the teardown override becomes recycle() and still calls super.recycle(), and the clickable view becomes binding.row. The position now comes from holder.adapterPosition, the standard RecyclerView value, instead of the unclear G(). The order inside recycle() must stay the same: dispose first, then call super. Otherwise a refresher could still write into a released binding. The throttle logic stays as it is: a 1000 ms window, a fresh listener on every bind, and the timestamp taken after the callback. One edge case I should flag is that adapterPosition can be RecyclerView.NO_POSITION while a layout is pending. I still need to check how onItemClick handles that value.

Tests should check that a row click passes the bound item and the holder's adapter position, that a second tap within the interval is dropped, and that recycle() disposes the refreshers before the base teardown runs. I also need to confirm that the inflated layout actually exposes a row view.